The tag class that drives a tag's player no longer fits the reworked player and placement layer. Its player view is now made by a provider that needs the tag itself, and the placement, transition-animator and display-data code it calls have changed shape. The tag must build again against that layer and keep its behaviour: attach and detach analytics still carry how long the placement was displayed, transitions between placements animate as before, and a new player is sized from the placement's width. Other player and placement code also needs to be able to detach the tag's player from its placement.

PlayerTagImpl takes its page script as an override of a PlayerTag member. It reads a placement's display time through a displayDuration property. It builds PlacementTransitionAnimator with source, commonParent and updateSpeed. It passes the typed width and height from getAsWidth and getPlayerHeightForWidth straight into PlayerDisplayData. detachFromPlacement is private. The layer around it has changed. The new player view reads tag.script to build its web view, but PlayerTag probably no longer declares the script, so the override has to go while the property stays readable from inside the module.

I keep the changes small and fit each call site to the new signatures rather than restructure the tag. Placement display time is now a function, so both analytics branches (attached-back and first attach) call getDisplayDuration(). The animator's parameters are now named sourceRect, rootView and destUpdateDelta, and I pass the same values as before. The duration still comes from sdkConfigProvider. PlayerDisplayData now takes plain numbers, so I unwrap the width and the computed height with .value. I keep the scaling and rounding the comment describes: 1080 px at scale 2.75 gives 393, and 9:16 gives 221 before the display cap. I could have added overloads to PlayerDisplayData that accept the wrappers, but it is shared code, and unwrapping at this one call is simpler.

The `when` that sets the skippable flag becomes a statement over a type whose cases it no longer covers in full, probably because new event kinds were added. An empty else branch keeps it compiling and leaves the other cases doing nothing, as they did before. I make detachFromPlacement internal because the floating placement code probably needs to pull the player out of a placement. Its default of scheduling a release stays, so those callers need to check whether they want that.

Tests should check four things. The attach analytics events carry the placement's reported display duration in both branches. A transition builds the animator with the configured duration and a delta of 5. A placement 1080 px wide at scale 2.75 produces display data of width 393 with the matching height. A detach called from outside the tag still reports analytics only when the view actually left a parent.